Our Robolectric tests have no way to put a paper into the "already handed in" state on the mock server without driving the whole question and statistics screens. Screens that list past results, wrong answers, or collected questions need prior submissions to exist first. The shared test base should be able to submit answers for a given paper and type directly, the same way the app submits a paper, so those tests can set up state quickly.

The shared test base currently offers helpers like login, which drives the login utility and waits for its result. Nothing lets a test record a submission server-side. Tests for the mistake and collection lists need the server to already know which answers were given. Going through QuestionActivity and StatisticsActivity works for one case, as handInMockPaper does, but it is slow and hard to parameterise. So I will post to the same SubmitPaper endpoint the app uses. The body carries Token, KeyId, Type, and PaperJson. PaperJson is a string holding an AnswerList of QuestionId/Answer pairs, which is probably the shape the server parses.

The method takes a varargs list of question ids alternating with answer letters, walking it two at a time. An odd-length list would throw on the missing answer, which is acceptable for a test helper. The token comes from ShareInfoUtils, so callers must log in first. I read the whole response so the call blocks until the server has stored the answers. I need the fastjson JSONArray import, and I should check that the HttpURLConnection, URL, and StandardCharsets imports are present. Tests that use it should check that the lists show the handed-in answers.